The space feed's list loader is out of step with the code around it and does not build. It publishes through an unclear `a(...)` call on the view model's LiveData, refers to the old usage-quota type, and reads the view model's space query, which is private. Loading should work again. When run from a background coroutine, it should publish the space groups, the usage figure and the full space list to the view model, and it should be easy to hand straight to a coroutine launcher.

Right now `realGet` gets the profile, fetches spaces through `viewModel.spaceQuery.getSpaces()`, and splits them three ways. No spaces gives `SpaceStatus.NONE`. Spaces but none owned by the current user gives `NO_CREATE`. Otherwise it gives `USED`, with the owned spaces sorted by `SpaceCreateTimeComparator`. It then computes a usage value for `loadState` and pushes every space into `spaces`. Each publish goes through `.a(...)`, which is unclear and is not the LiveData API. It also refers to `UsageQuota`, which the view model and dialog now call `Usage`. I'll switch every publish to `postValue`, because this runs in a suspend function probably off the main thread, and `setValue` would throw there. I'll also follow the rename and make `spaceQuery` internal in the view model so the loader in the same package can reach it.

`getSpaces()` now seems to return a nullable list, so I'll assert non-null. A null then throws inside the existing `try` and is only printed, and in that case nothing gets posted. That matches how any other failure here behaves today. I'll also make the loader itself a `suspend CoroutineScope.() -> Unit` whose `invoke` just calls `realGet`, so an instance can be passed straight to `launch`.

The view model needs matching updates: `SpaceContext.mySpace` as a property, the renamed component accessors, `observeSpaceChange`, and `triggerSync`. Callers of the old type name still need a look. Tests should cover five cases: an empty list posts `NONE`, no owned spaces posts `NO_CREATE`, owned spaces post `USED` in comparator order along with a `loadState` value, `spaces` always receives every item, and a null list posts nothing and does not crash.